Two counters in the auto-track events keep counting across sessions. They are foreground_count_in_sid on the foreground app_lifecycle event and change_count_in_sid on network_state_change. Their names promise a count within the current sid. Today, though, they only grow for the lifetime of the tracker or monitor. If the app sits in the background long enough to roll to a new session and then comes back, or the network changes after a new session begins, the count carries on from the old session. The count should start again in each new sid, so that analysts can rely on the field meaning what it says.

Right now AppLifecycleTracker keeps an int foregroundCount and tracks AppLifecycleEvent.foreground(++foregroundCount) on every warm return. NetworkStateMonitor does the same with changeCount inside update, and the only reset is in stop. Nothing ties either counter to SessionManager. So once the session rolls over, because the background gap is long or something reinitialises the session, the number keeps rising. That contradicts the "_in_sid" field names.

Resetting the counters from SessionManager when it creates a new sid would need a listener or callback mechanism, and the observers would be coupled to the manager's internals. The simpler way is for each counter to remember the sid it is counting in. Just before incrementing, I read SessionManager.getInstance().getSessionId(). If it differs from the stored sid, I store the new sid and zero the counter. The first event in any sid then gets 1. The stored sid starts as an empty string, so the very first event also sets it. The check has to run after the warm-start event is tracked in the lifecycle tracker, because that is where a timed-out session would already have rolled. Probably that tracking is what triggers the rollover, which still needs a look. In the monitor, the check belongs after the repeat-type early return, so dropped duplicates never touch the counter. The class doc comments should describe the per-sid behaviour.

The tests should pin both paths. In AutoTrackTest's lifecycle test, after the first foreground count of 1, I background the app and use SessionManager's QA hook to push the background time to 31 minutes. On resume I wait for a foreground event whose sid differs from the earlier one and check its count is 1. I also drop the redundant start() after restart(). For the network test, I call SessionManager.initialize() to force a new sid and fire a capability change back to wifi. The change from cellular_2g should then report change_count_in_sid of 1.